The ChangePinViewModel and other view models extend an observer type, `b_2`, imported from RxJava's observers package, and override a method `a()`. Neither is a real RxJava API, so the code doesn't build against RxJava 3 and the hooks meant to show loading state don't take effect. These view models should build and show loading as soon as a request subscribes.

Right now the PIN verification call passes an anonymous `b_2<PinVerificationUseCase.PinVerifyResult>` observer whose `a()` override calls `super.a()` and then copies `_state` with `isLoading = true`. It's unclear what `b_2` is meant to be. RxJava 3's observers package has `DisposableSingleObserver`, whose start hook is `onStart()`, called once on subscribe before any result. So `a()` overrides nothing and the loading flag never gets set at the right moment.

The fix is to import `DisposableSingleObserver as b_2` and rename the override to `onStart()` with a matching `super.onStart()`. The alias keeps the rest of this file untouched. Calling `super.onStart()` still matters because the base class may do its own work there. The same swap applies to every view model that uses this pattern. Some reference the type fully qualified, so they need the real class name rather than the alias. A test should check that subscribing sets `isLoading` to true before `onSuccess` or `onError` arrives, and does nothing when `_state` is null.